ItemSelector2 keeps its multi-block selection in a state holder and publishes it as a read-only flow. It is written against state and set helpers (ValueState, StateHolder3, UtilCompose, ComposeUiHelpers, SelectionSets, ComposeHelpersKt) that no longer match the state types used by the rest of the editor's selection code, such as SelectionManager. The class should build against the same state holder and flow types as its neighbours. Extending or shrinking a selection with moveFocus, and selecting a single block, must keep working exactly as before.

ItemSelector2 creates its selection as a mutable state seeded with an empty set through UtilCompose.MutableStateFlow. It stores that in selectedState and exposes a read-only view, selectedFlow, through ComposeUiHelpers.asStateFlow. moveFocus returns early when the set is empty. Otherwise it moves focus, then either removes the key at the old index or adds the key at the new one. Removal uses SelectionSets.minus and addition uses SelectionSets.plus, and the result is written back with setValue(null, …). Selecting a single block builds a one-element set through ComposeHelpersKt.setOf. SelectionManager is moving its fields and constructor to ld4, created with ba4.as, and to pk3, obtained with hy0.s. ItemSelector2 is probably out of step with the rest of the editor in the same way.

I'll make ItemSelector2 follow SelectionManager's pattern so both classes share one state type. The meaning of ld4, pk3, ba4.as and hy0.s is unclear from their names. I'm relying on them behaving like the old factory and read-only view, since SelectionManager uses them identically. For the set arithmetic I'll call kotlin.collections.SetsKt directly for minus, plus and setOf instead of going through the helper classes. Those calls return new sets rather than mutating the current one, which matches how the code already replaces the value wholesale. The call sites keep the same shape, including the leading null argument to setValue.

Anything else reading selectedState or selectedFlow with the old types still needs a look. A test should check three things. Selecting a block yields a singleton set keyed by BaseBlock.getKey, with anchor and focus set to it. moveFocus does nothing on an empty selection. Moving forward, then back, grows the set and then shrinks it again.